When a market item request succeeds but hands back a null array, the two item-loading success handlers in SocialRequests crash while labelling items, so the caller's callback never runs. They should behave like the list loaders do: skip the labelling when there is nothing to label, and still pass the result on to the callback.

In both onSuccess handlers, once marketItemCallback is non-null, the code walks array with an enhanced for loop. For each MarketItemEntity it calls setContentNum(-1) and builds a list of labels, starting with "复制". There is no null check, and the existing comments even say so, in contrast to the list loaders. A successful response with a null array therefore throws a NullPointerException before the callback is reached. The fix is to loop over an empty list when array is null. The later forwarding to the callback stays as it is, so the callback still receives the original null array.

I could wrap the whole loop in an if-check instead. Substituting an empty ArrayList inline, though, keeps both handlers structurally identical and leaves the forwarding untouched. I will update the comments in both places so they no longer claim the array goes unchecked. A test should feed a null array into each handler and check that no exception is thrown and the callback fires with null. A second test with a non-empty array should confirm each item still has contentNum set to -1.